Every call that opens the shared "com.telvatec.sqbx" preferences file passes a bare 0 as the mode. Readers need a comment to know that this means private, and several comments already explain it. The mode should be spelled out by name, the same way everywhere, app and tests alike.

Across the app and its tests, getSharedPreferences("com.telvatec.sqbx", 0) shows up in fragments, activities, the logger, the update checker, the Bluetooth task and tests such as MenuTest and AdminTest. The 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. AdminDeliveryFragment and BluetoothSettingsFragment carry "Mode 0 is private" comments just to explain it. I'll replace every literal 0 with Context.MODE_PRIVATE. Behaviour stays the same, since the constant has that value, so the stored keys and file name are untouched.

Files that don't yet import android.content.Context need the import. MenuTest does, along with AdminInfoFragment, AdminGeolocationFragment, AdminDataFragment, Welcome, AdminClientFragment and AppLogger. Some files probably already have it. I'll reword the AdminDeliveryFragment comment so it keeps only the note that prefs must be set before setupControls and that the other admin tabs share the file. No new test is needed. The existing MenuTest sync check, which reads lastSyncStatus, should still pass unchanged.